The sticker loading target and the download-failure handler in the video decoration screen still use the project's own placeholder types for the image transition and the failed load target. They should use Glide's real transition and target types, so the callbacks line up with the image loading library the screen uses.

StickerLoadTarget extends VideoDecorActivity.ImageTarget<Bitmap> and overrides onResourceReady with a ResourceTransition parameter from the unnamed package. It then passes the transition on to super before copying the bitmap in the background. If the base target is meant to follow Glide's callback contract, the override has to take com.bumptech.glide.request.transition.Transition<? super Bitmap>. Otherwise its @Override annotation would not compile, since it would only be an overload and not an override of the Glide callback. The change here is the import and the parameter type. The body stays as it is, still handing the transition to super.

In the same step, VideoDecorActivity's onDownloadFailed takes Glide's Target<?> in place of LoadError. I should check whether ImageTarget's own onResourceReady signature already uses Glide's Transition, and whether any other callers still pass ResourceTransition or LoadError. A test should confirm that a loaded sticker reaches this override and ends up in the sticker list.